When the drawee SDK is disabled, the like button's refresh still crashes. The string getters return 0, and looking up 0 as a string resource throws. A disabled SDK should instead leave the button with empty text, the same way a 0 icon id already clears the icon.

The refresh method in LikeButton sets a compound drawable and then calls getResources().getString on getLikedStringResource() or getNotLikedStringResource(), depending on isSelected(). The icon path already copes with a 0 id, because setCompoundDrawablesWithIntrinsicBounds treats 0 as "no drawable". The existing comment admits that a 0 string id is not a valid resource and that getString throws. So the crash comes from feeding that 0 straight into getString, on both the selected and the unselected branch.

I'll route both branches through one small private helper. It returns an empty string for id 0 and otherwise resolves the resource. That mirrors the icon behaviour without touching the getters. I could guard each call site separately, but two copies of the check would drift. A test should cover both states with the drawee SDK disabled and check for no exception and empty text. With the SDK enabled, the liked and not-liked strings should still appear.